The client details screen no longer builds against the shared UI pieces it uses. Its calls to the menu row component, the tooltip model, the plural string helper and the price formatter still use argument names and call forms that those APIs no longer accept. Sibling screens such as shop, settings and special offers are being brought into line with the same APIs. The screen should compile again and look and behave exactly as before: the same rows, icons, colours, copy options, tooltips, click handling and order summary text.

Right now `ClientDetailsContent` draws an order summary line and three contact rows: phone, email and note. The summary calls `pluralStringResource` with `quantity =` and formats the total with a free function, `formatPrice(totalSum, currencySymbol)`. The rows pass their slots and values under `icon`, `trailingIcon`, `label`, `value`, `valueColor`, `copyValues`, `showDivider` and `onClick`. The phone and email rows also build a `ClientDetailsTooltip(rect = ...)` from their layout coordinates. None of these names line up any more with the components and helpers the screen calls, so the file fails to compile. The other screens in this sweep have the same kind of call-site drift.

The fix stays at the call sites. Each argument keeps its value and is passed under the name the callee now declares. The row slots become `iconStart` and `iconEnd`. The texts become `caption` and `text`, the colour becomes `textColor`, the copy list becomes `copyableStrings`, the divider flag becomes `hasDivider`, and the click lambda becomes `onItemClicked`. The tooltip model takes `item`. The plural helper takes `count`, which is the androidx name. The price is formatted through the extension form, `totalSum.formatPrice(currencySymbol)`. I could instead add compatibility overloads or wrappers that keep the old names alive. That would leave two vocabularies for one component and hide which one is current. The sibling screens are moving to the callee's names too, so I follow that.

The risk here is not the renaming but changing behaviour by accident, so I keep every expression exactly as it is. An empty phone still gives an empty copy list, its icon still uses `shade700`, and its text still uses `shade900` in place of the violet colour. The email row still shows the empty-field placeholder when the address is blank, shows the plus icon, and has nothing to copy. A tap on it still opens mail when an address is present and otherwise falls through to the add-email path. The note row still has no divider and always sends `ClientDetailsIntent.NoteClick`, whether or not the note is empty. The removeSpaces() handling inside the phone click lambda and copy entry stays as it is.

One detail in the plural call: it has named arguments (`id`, `count`) followed by positional vararg values. Kotlin accepts that only while each named argument is in its own position, and these are. So the count should stay first among the format arguments, followed by the formatted price. I should also check that `formatPrice` is reachable as an extension on the type of `totalSum`. If the free function has gone, the import probably needs to change to match. I also need to confirm that `ClientDetailsTooltip`'s `item` has the same type that `coordinates.tooltip()` returns.

Other places still need a look. Previews or other composables in this module that call the same row component or `ClientDetailsTooltip` will need the same renames. The shop, settings and special-offer screens are being updated alongside, so the whole set should build together.

For tests, I want to pin down that nothing visible moved. With an empty note, the `miNote` row shows the placeholder and the plus icon, and a click still sends `NoteClick`. With a filled note it shows the text and the arrow. The phone and email rows should show their values, offer copy entries only when filled, and use the empty-state colours when blank. The order summary should render the pluralised count together with the formatted total and currency symbol. A tooltip check could confirm that the phone and email rows still pass their coordinates through `tooltipCalculation`.